Loaded native ads from the billboard network cannot be shown through the shared load and show flow. The native adapter keeps its loaded ad ids where code in the other package cannot reach them, and its show entry takes a different listener from the show-listener kind the rewarded adapter uses. Native ads should load, show and unload like the other formats.

Today BillboardNativeAdapter is internal, and its mediationIdToAdId map, which maps mediation ids to Tapsell ad ids until unloadNative removes the entry, is private. The load callbacks and adapters in app.billboard probably need to write and read that map directly. The rewarded and app-open adapters already expose a public mediationIdToAdId through AdRequestStore, and the native adapter is aliased as AdSessionRegistry for its loader callback. So I am making the class public and the map public too, rather than adding accessor methods. I am also changing the show method's listener from AdListenerHolder.NativeAdListener to AdListenerHolder.NativeShowListener, in line with RewardedShowListener on the rewarded side. The NativeAdapter override probably expects that type now, which I still need to confirm.

The behaviour must not change. unloadNative still throws with reason DESTROY for an unknown id or for a second unload. Showing only reads the mapping, so the same id can be rendered again until it is unloaded. Because the map is now writable from outside, callers must only add entries on load. Tests should check that a load records the id, that showing twice works, and that unloading twice throws.